The Thrift struct classes such as UserProfile wrap every scheme lookup in read and write in a redundant cast to SchemeFactory. This adds noise and compiler warnings. The lookups should read cleanly, with identical serialization behaviour.

Today read and write in UserProfile look up a factory in SCHEMES using the protocol's scheme class. They cast the result to SchemeFactory and then call getScheme().read or getScheme().write with this. The same cast appears in EncryptedPassword, GetUserProfileResult, NoopArgs, AvatarProfile, the args and result classes, and several more. The cast is only redundant if SCHEMES is declared with SchemeFactory values. I have to confirm that declaration in each class, or type it, before dropping the cast. I would rather rely on the map's type than keep a cast that hides a loose declaration.

Behaviour should not move. A registered scheme still resolves to its factory. As the comment above read says, an unregistered key still yields null from the lookup. That null fails on the getScheme call just as it did after the cast. A test should round-trip UserProfile and a few sibling structs through each registered scheme, and check that the fields survive unchanged.